Tests for the main menu (options, language, line-up and match set-up) keep repeating the same first-start walk through the start-up menu and the same key presses. Restarting the phone in a test can also leave the previous run's menu state visible. Menu tests need a short, reliable way to reach the main menu, and a restart should begin from a clean menu state.

Today `Phone.start()` stops the running MIDlet and launches a new one. It does not touch `GameEngine.menuId` or `GameEngine.screenType`. Both are static, so after a restart they still hold the old run's values. A `screen(1, 2)` check could then pass on stale state before the new MIDlet has drawn anything. A real new process would begin with no menu. So I reset `menuId` to 0 and `screenType` to -1 in `start()`, after `stop()` and before launching. That is the point where the old run is gone and the new one has not begun.

For the menu tests I add `mainMenu()`. It calls `fresh()`, then on screen (2,1) selects English and on (2,0) selects sound on, then waits for (1,2). I also add `repeat()` to press a game action a given number of times, since the tests step DOWN, LEFT and RIGHT many times. The options-restart test should pin down the reset: after `start()` it must wait for (2,0), not accept the stale (1,2).